The tools block in McpToolsBlock keys each MCP server by a short name taken from its URL or note. When the host later looks up a server by that key, it derives the name its own way. If the two derivations ever differ, a tool call can fail to find its server. The short name should come from one place, so the block and the host always agree.

Right now McpToolsBlock has its own private shortHost. For an http URL it takes the first segment of the host and appends ":port" when a port is given. For anything else it takes the part before the first ':' and then before the first '/'. It falls back to "srv" on null input, an empty result or any exception. The host side resolves a server key when it dispatches a call. From the comment I'm writing, that resolution goes through McpClient.shortHostPublic. Keeping two copies of this parsing means any future tweak to one, such as port handling or a scheme check, quietly breaks the matching.

So I'm making shortHost a one-line delegate to McpClient.shortHostPublic and dropping the now-unused java.net.URL import. I'm not inlining calls at each use site, because the private wrapper keeps the callers unchanged. I still need to confirm that shortHostPublic exists and matches the old behaviour: "srv" fallbacks, the first host label, the port suffix, and "box:9000/mcp" giving "box". A test should check that both sides produce identical keys for these inputs, including null and malformed URLs.